The sticky notification bar in `UserAccountManager` decides whether to show based on the app's own notification-permission check. That check may not match what the system actually reports. The bar should show only when the system says notifications are enabled for the app, and when the config status allows it.

Today the showNotification path in `UserAccountManager` gates on `NotificationUtils.isNotificationEnabled(activity)`. It also logs that value, together with `ConfigManager.notificationStatus`. I am not confident the helper reflects the system's real per-app setting on every API level; I still need to look at how it decides. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` from androidx.core asks the system directly and handles the version differences itself. I prefer it to patching the custom helper. The new notification helper elsewhere also builds on androidx `NotificationManagerCompat`, so the two stay consistent.

I swap the call in both places, the debug log and the condition, so the log matches the decision. I add the androidx import. The `notificationStatus != 0` check, the null-activity return, and the empty `barMsg` return stay as they are. Other callers of `NotificationUtils` probably need a look too. A test should pin down two things: with system notifications disabled, nothing is shown; with them enabled and a non-zero status, the bar proceeds.